The search screen no longer compiles against the updated toolchain and the shared view model it talks to. The bottom-sheet lookup is rejected as possibly null, a `when` over network state is flagged as non-exhaustive, and the call that hands search text and tags to the results screen uses parameter names that no longer exist. It needs to build again without changing behavior.

`ratingConstraintLayout()` returns `requireView().findViewById(R.id.bottom_sheet_rate_us)` directly as a non-null `ConstraintLayout`. With the newer nullability annotations, the compiler probably now sees that result as nullable, so it won't infer or accept it. I'll pass the type argument explicitly and assert non-null with `!!`. Most of the other rating fragments are getting the same treatment, so the screens stay consistent. A missing sheet still crashes at once, as it would have before. `ViewCompat.requireViewById` would also work, but matching the majority keeps this simple.

The network-state `when` handles only some branches, and the stricter compiler probably requires it to be exhaustive. An empty `else -> {}` keeps the current no-op for the other states. `setSearchData` now takes `searchText` and `tags`, so the named arguments are renamed. The values stay the same: empty text still becomes null, and the full tag list is passed through. A test should check that the results view model receives null for blank text and receives every tag.